The generated Dagger component for the X5 web view screen refers to the app component, its accessors, its provided types and the Dagger runtime helpers by short, meaningless names. It does not line up with the real AppComponent, Gson and the arms framework types, or with the component's Builder interface, so it does not compile against the rest of the project and cannot be read. The sibling web view, notice center and H5 components have the same problem. The component should wire the same dependencies, in the same order, using the project's real type, method and Dagger helper names.

Right now DaggerX5WebViewComponent takes an app component typed as f.r.a.d.a.a. Its providers hold types like f.r.a.e.e.c_2, f.r.a.f.g_2, f.r.a.f.l_2 and f.m.b.e_2. Each nested provider calls a one-letter accessor (g(), h(), a(), j(), f(), d()) and passes the result through g.l.s_2.c. Scoping goes through g.l.g_2.b, and the view is wrapped by g.l.k_2.a. It is unclear what any of those names are meant to be. The real project exposes com.jess.arms.di.component.AppComponent with named accessors, and Dagger's own helpers live in dagger.internal. So this class cannot compile against the actual dependencies.

The nested provider class names tell me each mapping. RxErrorHandlerProvider maps to rxErrorHandler(). ImageLoaderSourceProvider returns the arms ImageLoader through imageLoader(). ImageLoaderProvider returns AppManager through appManager(). RepositoryManagerProvider returns IRepositoryManager, GsonProvider returns Gson, and ApplicationProvider returns application(). On the helper side, g.l.g_2.b becomes DoubleCheck.provider and g.l.k_2.a becomes InstanceFactory.create. The two-argument s_2.c and one-argument s_2.b both become Preconditions.checkNotNull, and s_2.a in build() becomes checkBuilderRequirement. The field types change to match. The field names themselves stay as they are, even though appManager holds the ImageLoader, dataManager holds the AppManager and imageLoader holds the Gson. Renaming fields is a separate cleanup, and I would rather keep this change to type and call resolution, so the wiring is easy to compare with what was there.

I am not reordering anything in initialize. The comment on initialize already warns that a field read before its assignment is still null. The repository, Gson and application providers come first, then the scoped model, the view, the three remaining app providers, the presenter, and finally shareObserver, which only needs the view. I keep that order exactly.

Two spots need more than a rename. The presenter factory gets the model provider through a raw (Provider) cast. The factory's create signature probably expects a Provider of the contract's model type, and Java generics will not accept Provider<X5WebViewModel> there even if the class implements that interface. A raw cast is the least intrusive fix. Changing the factory signature would ripple into other generated code. The other spot is the Builder's view setter, which becomes setView. The method carries @Override, so it must match X5WebViewComponent.Builder, which probably declares setView. I still need to check any call site that chains .view(...).

The same resolution applies to the sibling components. DaggerWebViewX5FragmentComponent should implement WebViewX5Component rather than DaggerWebViewX5Component, and its builder() should return WebViewX5Component.Builder. DaggerNoticeCenterComponent's builder() returns NoticeCenterComponent.NoticeCenterComponentBuilder. DaggerH5WebViewComponent gets the same type and helper substitutions. Each keeps its existing initialize order and uses the same cast on the model provider where its presenter factory needs it. Other generated components probably have the same names and still need a look.

For a test, I would build the component with a mocked AppComponent and view, then inject the target. I would check that the presenter receives the view and that the app providers return the mocked ImageLoader, AppManager, Gson, repository manager and application. The presenter and ShareObserver providers should hand back the same instance on repeated get() calls, since they are wrapped by DoubleCheck. build() should fail when either setView or setAppComponent is skipped, and each provider should throw when the matching AppComponent accessor returns null.